The Qobuz fragments use a post-transition loading hook whose name refers to Deezer options. Nothing about it is Deezer-specific. It simply runs after a fragment's enter animation ends. The hook should carry a name that says this, so readers of the Qobuz screens aren't misled about when or why it fires.

Today QobuzBaseFragment.onCreateAnimation attaches a listener when nextAnim is nonzero. From that listener's onAnimationEnd it calls the empty protected loadDeezerOptions hook. The Qobuz detail and see-all fragments override that hook to post their delayed loads through the handler. DiscographyDetailFragment is one of them: it shows the supplied albums, or loads them when none were given. The name wrongly suggests a Deezer dependency and hides the real trigger, which is the end of the enter animation. I'm renaming the hook to onFragAnimationEnd instead of adding a new hook alongside the old one. Two names would invite one override being silently skipped.

Every override has to switch in the same step, since a stale override marked @Override would no longer compile. That covers DiscographyDetailFragment, SimilarArtist, SimilarAlbums, AlbumDetail, Artist, QobuzPlaylistDetail and the SeeAll fragments. The explicit super calls in AlbumDetailFragment and ArtistFragment need the new name too. Comments that mention the hook also need updating, including the javadoc on albums here and the one on setAlbums in SimilarAlbumsFragment. Behaviour stays the same: when nextAnim is 0, the hook still isn't called from onCreateAnimation. A test should confirm that each subclass's load still fires after the enter animation ends.